When a sweep starts, the device can send its first reading before sweep handling is switched on. That reading is then not treated as sweep data, so part of the sweep can be lost or misread. Sweep handling should be active before the sweep actually begins, for every device model.

At present, sendSweepCommand turns on serial update handling only at the very end, after the sweep has been written. For model 1000 that write carries start, stop, points and the command together. For the other models the settings are confirmed one at a time through writeCommandAndConfirm, and then sweep_command is written. Either way, there is a gap between the write and setSerialUpdateEnabled(true). If the device answers during that gap, the first line is not parsed as sweep data.

I will move the enable call so it runs just before the write that starts the sweep, in each branch. For the other models it has to come after the three confirmed writes, since those replies must still reach the confirm path while sweep handling is off. Enabling at the top of the method would send those replies to the sweep parser, so that is not an option. A test should check that a reading arriving at once after the sweep write is handled as sweep data, and that the confirmation replies still go to the confirm path.